The TV login test never finishes a Facebook login. It opens Facebook's device login, cancels it, and then logs in by email and password. Nothing shows that a Facebook login on TV actually signs Anna in. The phone Facebook login test already fakes a successful return from Facebook's login activity, but that code lives only inside that test. I want the TV test to finish a real Facebook login with Anna's token, so the TV path is covered as well as the phone one.

The phone test, FacebookLoginTest, clicks the Facebook button and takes the intent that starts FacebookActivity. It then builds the result Facebook would return. It pulls the "request" parcelable out of the "com.facebook.LoginFragment:Request" bundle and creates an AccessToken for TOKEN and person id "1017". It writes a Parcel in the layout of LoginClient.Result. That class is package-private, so it creates the result through a reflective CREATOR. It puts the result under "com.facebook.LoginFragment:Result" and passes it to receiveResult. TvLoginTest would need exactly the same thing, but today it only cancels and then falls back to a password login.

Copying roughly twenty lines of parcel layout into a second test would mean two places to fix when the SDK's Result layout changes. I'll move this construction into LoginTestSupport as a static helper. It takes the started intent, the token string and the person id, and returns the data intent. The phone test then needs one line. The TV test passes the FacebookActivity intent it already has, with Anna's token and id "2024". The move makes the Parcel, Parcelable, AccessToken, AccessTokenSource, FacebookSdk and Arrays imports unused in FacebookLoginTest, so they go; LoginTestSupport gains them. The helper must keep the reflective Class.forName lookup, so it throws Exception and the TV test method has to declare that too.

The helper reuses the request from the started intent. That matters because the SDK probably checks the result against the request it sent, so the TV device-login intent has to carry the same bundle extra. That still needs a look. The TV test should pin down that the RESULT_OK reply alone closes the login page and that the settings tile then offers "Log out". The email step goes, and the test is renamed to match.